The methods that position a newly added sticker are called "applyColors" (and "applyColorsToLast" in the landscape view), yet they touch no colours: they only place a sticker's top-left corner at a given point. Their parameters carry colour-related names too. The misleading names confuse anyone reading or calling them. Rename the methods and their parameters so they say what the code actually does.

ImageSticker.applyColors takes Resources and an int pair and sets centerX and centerY from the position plus half the bitmap size, unscaled and unturned. Its own doc comment has to open with "Despite its name". The view-level wrappers in DrawView, StickerView and DrawViewLandScape pick a sticker and forward to it. When their boolean is true, the target is the last item. When it is false, they take the selected sticker or fall back to the last item. That boolean is named applyToFirst, isText and flag in different places, and none of those fits. I'll call the methods placeAt on every view and on ImageSticker, name the boolean toLast, and name the array position. That gives the landscape view the same name as the others and drops the "ToLast" suffix.

Behaviour stays identical. The empty-list throw and the i-1 fallback in StickerView are untouched. In this screen, both callers that put a sticker at a third of the view's height need renaming, along with StickerActivity, EditLandscapeScreen, the comments, and the tests in StickerActivityTest and TouchControllerTest. The existing centre-position assertions should keep passing unchanged.